When the general-mail delivery screen opens for a locker and the first request for its door list fails, the screen does not ask for the door list again. It tries a delivery instead. The list stays empty even once the platform knows the locker. A failed door-list load should be retried, a limited number of times, so the courier can still pick a door.

In GeneralMailDeliveryActivity.observe, a null from viewModel.generalMailDoorNoInfo means the door list failed. While requestCount is below 2 the code increments it and calls viewModel.generalMailDoorNoDelivery with smartBoxSn!!, roomNumber!!, mMailCategoryId and mBoxType. That is a delivery request, not a door-list request. No door has been chosen yet at that point, so roomNumber is probably still null and the !! may throw. Even without a throw, nothing refills mData. The retry should call viewModel.getGeneralMailDoorNoInfo(smartBoxSn!!), the same request that failed. A non-null answer then runs through the existing branch that replaces both the shown and the search copies. I keep the cap of two extra requests (0→1→2) so a locker that stays unknown cannot loop. I also reword the comment to say it asks for the door list.

The test should make the first answer fail and a later one succeed. Using an ActivityController, I observe generalMailDoorNoInfo with observeForever after create. The observer adds the locker to the store under its lock, so the platform probably knows it by the next ask. The test then starts the screen and clicks "301室" in the recyclerView. A successful click shows the list was refilled by the retry. It also asserts that the "设备不存在" toast from the first failure appeared.